If the stored home zone preference holds something invalid (for example "99x"), the solar options page of the Preferences dialog does not handle it well. Pressing OK there should still save, clearing the bad zone to an empty value instead of keeping it or failing.

The solar options pane reads "user.home.zone" from the window's preferences when page 2 of the Preferences dialog opens, and writes it back when OK is pressed. A hand-edited or stale value such as "99x" is probably not a zone the pane can parse. It then likely either throws on the way in or out, or writes the garbage straight back, so the user cannot get rid of it from the dialog. I want the pane to treat an unparseable stored zone as no zone. OK should then save an empty string, and the other options on the page should save normally. I prefer this to refusing the OK or silently putting in some default zone. An empty zone is already a valid "not set" state, and it does not make up a location the user never chose. I still need to check how the pane fills its zone field and how it writes it out, so that both paths agree.

The test pins the behaviour down. It starts the main window and stores "99x" under "user.home.zone". It opens page 2 with invokeLater, because the dialog may block. It waits for the SolarOptionsPane to show and clicks its okButton on the event thread. Then, also on the event thread, it asserts that the stored zone is exactly "". It uses the same 120000 ms timeout as the other tests in this class.